When the account's home data has no telop information, the telop scene still tries to load its background and image textures from paths that were never set, so it fails. Without telop data the scene should show its card with no images and no load attempts.

Right now the TelopScene constructor only sets backgroundPath, characterPath and telopPath when accountManager.getHomeMap() returns a map. The comment even says the three stay null otherwise. attachRenderer then calls loadTexture with backgroundPath unconditionally, and probably loads the other two the same way, so a missing home map means null paths reach the texture loader. I would rather not scatter null checks through the scene, so I give all three paths the empty string up front. Then attachRenderer can return right after super.attachRenderer when backgroundPath is empty, before any texture loading. The card is drawn without images.

Checking only backgroundPath is fine because all three paths are set together or not at all. Still, drawModel and any other code that reads these paths or their textures need a look, so that an empty path does not trip them up. A test should build the scene with a null home map, then check that attachRenderer loads nothing and that drawing the card does not throw.